In the multi-file CSV reader dialog, files in the table that do not exist are shown in a different text colour. When rows are moved up, down, to the top or to the bottom, or when rows are removed, that colour does not follow the file. It stays at the old row position, so after reordering or removing, the wrong files can look missing and really missing files can look fine. The highlighting should always stay with the file it belongs to, through every move and removal, so that users can trust it.

The dialog keeps a `Boolean[] m_filesExist` field next to the table model, and the custom cell renderer probably reads it by row index to choose the text colour. The four move actions (up, down, top, bottom) only call `m_fileTable_tableModel.moveRow` and then reselect the moved row. The remove action only calls `removeRow` for each selected index. Nothing touches `m_filesExist`, so after any of these actions the array no longer lines up with the table rows. The colour stays tied to the position and not to the file.

The fix is to keep the array in step with the model at each point where the model changes. For moves I want one small private helper that takes a from and a to index and repeats on the array exactly what `moveRow` does for a single row: take the flag out at `from` and insert it at `to`. Going through a `Vector<Boolean>` built with `Arrays.asList`, then back with `toArray`, is simple enough for a short file list. I call the helper right after each `moveRow`, with the same arguments, inside the same loop. That matters because the loops depend on their order. Moving up and to the top go through the sorted selection in ascending order. Moving down and to the bottom go in descending order, and the comments say this is what keeps the indices still waiting in `sr` valid. Doing the same move on the array in the same step keeps it consistent at every iteration. Rebuilding the array from scratch after the loop would mean finding out again which file ended up where.

Edge cases: `m_filesExist` may be null, for example before any existence check has run. It may also be shorter than the table. In either case the helper should do nothing rather than throw, so it returns early when the array is null or when either index is at or past its length. For removal, I copy the array into a `Vector<Boolean>` and remove by index in the same descending loop that removes the table rows. The indices stay valid this way, and `selRows[i]` is an `int`, so `Vector.remove(int)` removes by position and not by value. I then write the result back to `m_filesExist`.

A test should mark one file as missing and then check that the colour follows that file when it is moved up, down, to the top and to the bottom, also with a selection that is not contiguous. It should also remove rows above and below the missing file and check that the right row stays highlighted.